The alert list adapter carries needless noise in how it starts its background tasks and reads alerts. Calls to the permission-check and alert-search tasks wrap a single string in an explicit array even though the tasks take varargs. The delete task casts each list item to JobAlert even though the list already holds that type. This is part of a wider cleanup of the app's fragments and adapters. The goal is simpler, more readable code that behaves exactly as it does today.

Today, when a user taps an alert, the adapter checks the user's group. A jobseeker gets a GetPermissionAccess run for the job-search-results permission. An employer gets one for the resume-search-results permission. Each call builds a one-element String array. Later, once the permission comes back as allowed, SearchJobsByAlertTask or SearchResumeByAlertTask runs with a one-element array holding selectedAlert.sid. AsyncTask-style execute takes varargs, so passing the string directly hands doInBackground the same single-element array. In the delete task, doInBackground reads adapter.objects.get(index) and casts it to JobAlert before taking sid. That cast only compiles away cleanly if objects is already typed as holding JobAlert. I should confirm the declaration before I drop the cast.

I am not changing behaviour here. I am doing the same tidy-up being applied to the sibling fragments: passing the varargs directly and removing a redundant cast. I am not restructuring the permission flow or the group branching. Users whose group is neither jobseeker nor employer still get no response to the tap. The null checks on mUser and its group sid stay as they are. The call to deleteSavedSearch and its Boolean result stay as they are.

The main risk is the cast. If objects were a raw or wider list, removing the cast would break compilation, so I need to check its declared element type. Beyond that, a test would pin down the following. A jobseeker tap still launches the job permission check. An employer tap still launches the resume permission check. An allowed result still runs the matching search with the selected alert's sid. Delete still passes the sid of the item at the tapped index.